The fragment's connection view model is reached through an accessor named `deviceViewModel()`. That name does not follow the usual getter convention the rest of the code expects. Callers such as the list collector, device listener, click listener, navigation action, picker callback and activity-result callback should reach the view model through a conventionally named getter. This keeps the fragment's API consistent and predictable across all the classes that depend on it.

Today every collaborator of `MainVideosFragment` calls `deviceViewModel()` to get the `ConnectionViewModel`. In the list collector this happens in each branch of the `actualResource` switch: case 0 checks `videosActive`, case 1 checks `audiosActive`, and the default branch checks `imagesActive` before it stores `fileListState` in `mediaFilter`, rebuilds the folder list and clears `selectedItems`. Other classes use the same accessor to read or null out `connectedDevice`, to call `setFileList`, and to reach `folderState` and `audiosState`. I am renaming the accessor to `getDeviceViewModel()` on the fragment. I am not adding a second alias, because keeping both names would leave two ways to reach the same object.

This is purely a rename, so behaviour in the collector has to stay identical. The same three flags gate the same updates, and nothing else in those branches changes. Every call site must move together or the build breaks. That covers the device listener, callback, click listener, navigation action and picker callback shown alongside this file, plus probably more that still need a look. A plain compile is the main check. A test that drives each collector type and asserts that `mediaFilter` updates only while its flag is active would confirm nothing shifted.